The member recharge screen no longer builds. The shared session, number, date, logging, printing, payment and customer helpers it relies on have been renamed or reshaped, and its callbacks no longer match the interfaces they implement. The screen should compile against the current helpers again, with recharge behaving exactly as before: rule lookup, the gift permission, fresh payment ids after failures, online and terminal payment, cash-drawer and receipt printing, and the pass-product checks. The cashier's recharge totals should be recorded the way the cashier data now expects the pay method to be identified.

The activity still calls the old names everywhere. It reads the headquarter option from `UserSession.syncUserOption` and pay methods from `UserSession.customerPayMethods`, and it checks permissions with `hasPermission`. It formats amounts with `NumberUtil2.formatAmount` and makes payment ids with `newId`. It logs through `AppLog`, queues prints on `PrintQueue`, and gets times from `DateUtil2.nowString`/`nowDate`. Its anonymous callbacks override `onAuthorized`, `error` and `success`. `PopPayInfoActivity` still reads `UserSession.syncUserOption` as well, so this screen is not the only one out of step.

The mapping is mechanical and I want it to stay that way. The session fields become `userOption` and `payMethods`, and the permission check becomes `hasAuth`. `formatAmount` becomes `formatMoney`, `newId` becomes `nextUid`, and `AppLog` calls go to `Logger`; `Logger.getInstance().log` is already used here, so only the old `AppLog` import goes. `PrintQueue.instance` becomes `PrintManager.instance`. `DateUtil2` moves to `getCurrentDateTime` and `now`. The two-argument URL builder becomes `ApiConfig.buildUrl(base, path)`. `NetWarningDialogFragment.create` becomes `newInstance`. `PayApi.isOnlinePayType` becomes `isExternalPay`, and the permission gate becomes the static `PayPermission.isPayMethodAllowed`. The auth callback implements `onSuccess(SdkCashier)`, and the pay callback implements `onFail`/`onSuccess`. On the customer side, `setShoppingCards`, `convertPassProducts`, `setPassProducts` and `validatePassProducts` become `prepareShoppingCards`, `toPassProducts`, `preparePassProducts` and `requestValidatePassProducts`. `getCheckPassProductUids` probably no longer hands back an `ArrayList`, so I wrap its result in a new `ArrayList` rather than change how the validate request takes the uids.

One call changes meaning slightly. `cashierData.chargeCustomerMoney` now wants the pay method's API name instead of the method object, so I pass `payMethod.getApiName()`. `payMethod` always has a value there, since it defaults to the first configured method in `onCreate` and is only ever replaced by a matched method. I considered adapting the cashier data to keep the object, but other callers probably use the new form already, and this screen should follow it. I still need to confirm that the totals bucket by the same key as before.

The rule query compares `expiredDate` and `startDate` as strings, so the new `getCurrentDateTime` must give the same format the old `nowString` did. I also update the comment that names the format source so it stays true. The cron filter only needs a `Date`, which `DateUtil2.now()` should give. Payment ids must still be replaced at every point they were before: after a failed terminal payment, on money and gift edits, on rule choice, after a server failure, and after cancel code 1. A missed spot would resend a failed id.

I add a small private helper that clears the rule list's choices through `ruleLs.clearChoices()`. It leaves `selectedRule` alone, so a recharge already under way keeps its rule. I don't touch the online scan branch beyond the URL builder and its log call. `OnlinePayHelper` now has a unified `startOnlinePay`, but moving this screen onto it would change what is sent, and that is not part of keeping the screen working.

A test should check several things. Rule-only mode sets the recharge amount to the rule's formatted require amount. The money and gift edits and the failure paths each produce a new payment id. The rule SQL finds rules whose dates include the current moment. The recorded recharge lands in the cashier totals under the pay method's API name. A cash recharge without a receipt still queues the drawer job on the print manager.